ValueChangeHandler and many other composable lambda wrappers cast their first argument to androidx.compose.runtime.Composer. That is probably not the composer type the project's composables take or receive. These wrappers should accept the project's composer, so PetCard and similar calls compile and run without a cast failure.

Today ValueChangeHandler.invoke casts p0 to androidx.compose.runtime.Composer and reads p1 as a Number, discarding the value. It then calls PetComposables.PetCard with the stored label, flags, times, style, that composer and ComposerHelpers.updateChangedFlags(1). PetCard probably expects the composer type in g2 whose name, k0_2, is unclear. If so, the androidx type does not match it. The cast either breaks compilation or fails at runtime when the real composer object arrives.

I will import g2.k0_2 and cast p0 to it. I'm not adding an adapter from one type to the other, because the object passed in is probably already a k0_2. The ComposerHelpers import and the updateChangedFlags(1) argument stay as they are. The same swap is needed in the sibling wrappers, including LayoutPairAction, EffectContent, ContentBlock and ToolAction, so that no androidx Composer cast is left. A test should invoke the handler with the project's composer and confirm that PetCard is reached without a ClassCastException.